The vote poll tracker does not hook into analytics correctly. Its event tracker is typed against an alias of a Firebase tracker from a different analytics package, but gets its value from `StatisticsTrackerImpl.getInstance`. The page-statistics helper is reached through static-style calls on `StatisticsTracker`. The app also hands the poll SDK no tracker at all. Submit and vote-again clicks in polls should reach analytics as custom app events, with category, action and label, and missing values should still go out as empty strings.

Right now `VoteTrackerImpl` holds two lazily created trackers. `tracker` is declared as the aliased Firebase `AnalyticsTracker` and is filled from `StatisticsTrackerImpl.getInstance(context)`. `pageStatisticsCreator` comes from `StatisticsTracker.getInstance(context)`. The click payload is built with `StatisticsTracker.trackClickEvent(pageStatisticsCreator, …)`, which treats a member as if it were a static helper. The declared types and the way they are obtained don't line up, so I want the wiring to rest on the locators the analytics modules offer. In `SphApplication`, the `VotePollSdk.initialize` lambda just returns the application and never sets a tracker, so poll events probably never reach this class.

My plan is to type `tracker` as `StatisticsTrackerImpl` and take it from `AnalyticsTrackerLocator.getStatisticsTracker(context)`. I'll get `pageStatisticsCreator` from `AnalyticsLocator.fromContext(context)` and call `trackClickEvent` on it directly. I'll then drop the Firebase alias import, since nothing uses it any more. I'm keeping both trackers lazy so that building the tracker at app startup doesn't start up analytics early; the existing comment says they are created on the first forwarded event. The event handling stays as it is. Only submit and vote-again are forwarded, each guarded by `extra?.let`. A null category, action or label still becomes an empty string through `orEmpty()`, and the events still go out under `AnalyticType.CUSTOM_APP_EVENT`.

In the application, the SDK init block should assign `voteTracker = VoteTrackerImpl(this@SphApplication)`. I still need to check that `voteTracker` is the right property on the SDK's configuration receiver. A test should confirm three things. A submit event with a null label sends a custom app event whose click payload has an empty label. An event with no `extra` sends nothing. An unrelated event type never touches the locators.